The comment-detail activity for videos, like the other detail pages, no longer compiles against the current shared components. The list adapter has moved into the news-detail component package, and the input keyboard and swipe-to-load layout now expose descriptively named members. This screen still imports the adapter from its old location and calls members that no longer exist. Bring it in line so it builds again, with no change in behaviour.

This activity still uses the old API surface. It imports LDAdapter from the ui.adapter package. Its item-touch listener closes the keyboard with closeInput(false). isSwipeIdle negates an opaque call, mSwipeToLoadLayout.d(). onReplySend checks mKeyboard.isReplyMode to decide whether a send answers the top comment. The adapter now lives in component.detail.news, and the keyboard and swipe layout members have been renamed. The sibling fragments are making the same move: their showKeyboard(false) calls become hideInput(false), the reply hint becomes showReplyInput, and the snappy layout manager's a and c become setSnapDuration and setSeekDuration. Each reference here needs to follow the renames.

The intent is a rename only. The keyboard call becomes hideInput(false), keeping the same argument. The swipe check becomes !isIdle(). I keep the negation exactly as it is, even though the method is called isSwipeIdle and returns the negation of isIdle(). Whether that inversion is deliberate still needs a look at the callers, but changing it here would alter behaviour. The reply-mode flag becomes isReply. When it is false, clickedReply is still set to oriComment and clickPosition to 0. I shouldn't add shims on the shared classes for the old names, because the other screens are switching too. For checks, the screen should compile, tapping the list should still hide the input, and sending outside reply mode should still post against the top comment.